When a queue event client fails to open, or when the last sender for a queue releases it, the client object stays exported over RMI. Exported objects leak and can keep the JVM alive. Clients that fail or are released should be fully unexported.

DBQueueEventClient extends UnicastRemoteObject, so its constructor exports it the moment the instance is created. In the acquire path I build a new client with the registry URL and then call open. If open throws, nothing is put into queueManagers or senders, which the comment relies on, but the instance is still exported and nothing references it. On the release path, when the count reaches zero, I remove the entries and call close, but I never unexport the client. So every closed queue leaves a live remote object behind.

I'll wrap open so that any exception forcibly unexports the new client and then rethrows the same exception. Close goes in a try/finally so the unexport happens even when close throws. I use force=true because the client is being thrown away and in-flight calls shouldn't block it. I still need to check that the enclosing method's throws clause allows a bare rethrow of Exception. A test should cover two cases: a failed open leaves no exported object and no map entries, and a final release unexports the client even when close throws.